HttpMethods keeps the application Context it saw at construction in a field, and every request's token lookup reads through that saved reference. The singleton should stop holding its own copy of the Context and fetch the application instance whenever it needs one.

Right now HttpMethods holds a final mContext field, set in the private constructor from AppStudent.getInstance(). It uses that field in two places. The OkHttpClient interceptor reads the token through SharePreferencesUtil.getLocalToken(mContext) on every request and sets TOKEN_HEADER when the token is not empty. The Retrofit builder resolves R.string.base_url through mContext.getString. The field does nothing else, so a singleton keeps a Context alive for its whole life just to answer those two calls.

I'm dropping the field and calling AppStudent.getInstance() at each use site. The interceptor then resolves the application on every call instead of once at construction. The base URL is still read once, while the constructor builds mApi. I'm not adding a helper or a new field, because that would rebuild the same cached reference. I should check that nothing else in the class still reads mContext and that the Context import is unused afterwards. A test should show that the token header is still attached when a token is stored, is left off when none is, and that the base URL still comes from the resource.